Sharing an image crashes when the gallery refuses to store it, for example when storage is full or the write is rejected. Instead of crashing, the app should quietly skip the share in that case, so a failed save never takes the app down.

At the moment the share method calls MediaStore.Images.Media.insertImage with the drawable's bitmap and the image_title string, then passes the result straight into Uri.parse. insertImage can return null when the insert fails. In that case Uri.parse throws, and the exception escapes the method. The chooser intent is only built after that, so on failure nothing useful happens anyway. The crash is the whole problem.

My plan is to keep the returned string in a local, check it for null, and return early before the intent is built. I'd rather not wrap the call in a try/catch, because the null return is the documented failure path and an explicit check says so plainly. I'm not adding any user-facing message here, since nothing in the method shows feedback today. The cast of drawable to BitmapDrawable is left untouched. A test should stub insertImage to return null and assert that the method returns without throwing and starts no chooser.